When the user switches Bluetooth on or off, an app using the scale SDK never hears about it. The state listener passed to the scanner's startSearch has a callback for switch state, but the SDK never calls it. Apps cannot tell the user that Bluetooth went off, and they cannot resume when it comes back. The wanted outcome is this: a listener given to the scanner is told PPBleSwitchStateOff or PPBleSwitchStateOn when the system reports that the adapter has turned off or on. The simulated-scale test should prove this end to end.

Today ScaleScanner keeps the BleStateListener it is given, but only work-state changes ever reach it. Nothing listens for the system's BluetoothAdapter.ACTION_STATE_CHANGED broadcast, so monitorBluetoothSwitchState is never called. I'm building a small receiver layer in the Bluetooth library. BluetoothReceiver takes ReceiverListener objects, and broadcast handlers look listeners up by their kind. SystemBroadcastHandler reads EXTRA_STATE and EXTRA_PREVIOUS_STATE and passes them to every BluetoothStateReceiverListener. ScaleScanner registers one such listener in its init. That listener maps STATE_ON and STATE_OFF to the SDK's PPBleSwitchState values and ignores the in-between states. I chose a shared receiver over a BroadcastReceiver per scanner. Connect, bond and service-UUID broadcasts can then use the same dispatch path, and the app gets one registration point.

On the test side, SimulatedScaleTest's @Before now passes a real BleStateListener instead of null and records the last switch state it sees. The receiver is a process-wide singleton and the SDK client is held in ScaleSdk.sdk, but Robolectric gives each test a fresh application. A receiver registered against a previous test's application would probably miss the new broadcasts, or would still hold listeners from earlier scanners. So the setup clears ScaleSdk.sdk and BluetoothReceiver.instance before calling initSdk. That needs both fields to be assignable from the test, and I still need to check how they are declared.

The test sends an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF through the application and then idles the main looper. It asserts that switchState is PPBleSwitchStateOff. This pins down the full path from the system broadcast through the handler and the scanner's mapping to the app's listener. A listener registered in an earlier test leaking into a later one would not show up here as a stale or doubled callback.